The activity-based foreground/background listener still drives the old AppStateController through opaque calls e() and d() and logs via i.c(). Foreground and background transitions from ActiveActivityManager should go to the app lifecycle manager, with readable method names and logging, so lifecycle handling sits in one place.

Today AppStateListener holds an AppStateController. On onActive it logs through the static AppStateController.i.c and calls controller.e(). On onInactive it logs the same way and calls controller.d(). Judging by the log text, e() means the app became active and d() means it went inactive, but the names don't say that. I'll type the field and constructor parameter as AppLifecycleManager. onActive will call notifyForeground() and onInactive will call notifyBackground(). Logging moves to AppStateController.logger.debug with the same message strings. I'm keeping the parameter name appStateController so the shape of the constructor stays the same.

Every place that constructs AppStateListener now has to pass an AppLifecycleManager. Those call sites still need a look, as does whether AppStateController exposes a `logger` field in place of `i`. A test should check that onActive triggers exactly one notifyForeground and onInactive exactly one notifyBackground, with the calls never swapped.